Quest completion goes wrong as soon as more than one task is in progress. Each task should be judged by its own counters, but the check can read another task's counters instead. That lets tasks finish early or never finish. Condition mode 3 is meant to gate a step on the player's level, yet it compares the player's money, so level-gated steps react to gold. The quest log also has to build against the shared helpers that now live on the game canvas for refreshing the screen, showing hints and finding a free effect slot.

Right now checkCompletion loops over the keys of the progress table. When a task's step matches, it calls progress.elements() and takes whatever array comes first. Hashtable order is unrelated to the key being checked, so with two or more active tasks, task t is tested against some other task's counters. The comment says only that an empty table leaves complete false. The counter arrays are stored under a key made by appending tid to a StringBuffer. So the correct array for task t is progress.get(String.valueOf(t)), which probably matches that key format exactly.

I'll fetch by key and treat a missing entry as not complete. That keeps the old "nothing there, nothing done" behaviour, now per task instead of per table. I considered keeping the enumeration and matching keys by hand, but a direct get is simpler, and the key scheme already exists for this. Two edge cases must keep their current behaviour. A zero-length params row gives an empty counter array, the inner loop never runs, and complete stays true. A target step below 0 still matches any step. In mode 3 the comparison switches from Game.player.money to Game.player.level, against the same column k*3+1 and with the same >= test. The javadoc needs updating to say level, and the remaining modes stay as they are: 4 and 5 always pass, 2 never completes here.

The other edits are plumbing. Screen refresh, hint display and free-slot lookup are now reached through the static members of Game, so Hud.refresh becomes Game.refresh, Dialog.showHint becomes Game.showHint, and Game.findFreeSlot becomes Game.freeSlot. GoodsItem calls freeSlot the same way. I still need to check that Game.refresh and Game.showHint have the signatures these call sites expect, and that nothing else in the project calls the old names.

A test should start two tasks whose counter arrays differ. It should push only one of them to its threshold and check that only that one completes, whatever order the hashtable uses. Another case should check that a task with no stored array does not complete, and that a zero-length row completes right away at its step. For mode 3, the step should stay incomplete while level is below the threshold even with large money, and complete once level reaches it.